The tooltip rendering code in HijackedTooltipList names its key-state variables after the default letters (r_keyCode, g_keyCode, gKeyHeld). Players can rebind these keys, so the names mislead anyone reading the code and clash with the descriptive naming used nearby. The variables should be named after their purpose, retry and translate, with no change in behaviour.

Right now the method reads the retry keybind's code into r_keyCode and the translate keybind's code into g_keyCode. It then polls each with InputConstants.m_84830_ against the window handle. The translate result is stored in gKeyHeld, which feeds isTranslationAllowed when on-demand mode is on. The retry result already has a purpose-based name, isRetryKeyDown, so the naming is inconsistent. The letter-based names also only describe the default bindings. After a rebind, "g" and "r" mean nothing, and a reader could wrongly think the key is hardcoded rather than taken from KeybindHandler.

I'll rename to retryKeyCode, translateKeyCode and isTranslateKeyDown. The last one deliberately mirrors isRetryKeyDown so the two key checks read the same way. Because this is a pure rename inside one method, the logic must stay exactly as it is. That covers the press-edge detection through wasRetryKeyDownLastFrame, the `!onDemand || key down` condition, and the call to rebuildTooltipWithTranslations. I still need to search the method for any later use of the old names so nothing is left dangling. No test is needed beyond the build succeeding, since runtime behaviour does not change.